The pin-tuan child goods model types its fields loosely or wrongly. The goods id is a primitive long, the alias is a list of untyped objects, and the service and gift lists hold plain Object. Callers get no usable typed data. It should match the real shape of the goods data, as the related goods models do.

Right now GoodsPinTuanChildGoods declares goodsId as a primitive long and alias as List<Object>. It also declares serviceList and giftList as List<Object>. Anything that reads alias has to treat a plain name string as a list. Anything that reads services or gifts has to cast each element. The sibling models are getting the same fix. GoodsInfo moves goodsId to Integer. GoodsGroupMultiSpecificationBean moves its service and gift lists to GoodsServiceInfo and GoodsGiftInfo. IntentCourseSchedule moves alias to String. So I align this class with them rather than inventing a separate shape.

I change goodsId and getGoodsId to Integer, and alias and getAlias to String. I type serviceList as List<GoodsServiceInfo> and giftList as List<GoodsGiftInfo>. This class probably needs imports for those two types, the way the multi-specification bean imports them from the goodsdetail entity package.

Using Integer means goodsId can be null. Callers that unbox it, or that compare it with a long, still need a look. So do callers of getAlias that expect a list.

A test should deserialize a sample payload and check three things. The alias arrives as a string, the service and gift lists hold typed elements, and a missing goodsId yields null rather than 0.